SettingsDialog exposes a public static constant, DEFAULT_VALUE, that is always zero and carries no meaning. Its only use is in the shared click listener, where it is read into a local variable that is never used. This dead constant clutters the class and invites misuse. Remove it.

Today SettingsDialog declares a public static final int DEFAULT_VALUE and sets it to 0 in a static initializer block. Nothing in the dialog's own logic depends on it. Its one known reader is the case 2 branch of MultiClickListener, which copies it into constNone and never uses that local. The same pattern shows up in the other branches, with GestureTutorialDialog.INITIAL_FLAGS, StreamActivity.defaultFlag and ShortcutBarView.pendingRefresh each read into a dead local. Those look like leftovers that only keep the field referenced.

I could leave the field in place and just drop the dead read, but an unused public constant on the dialog still misleads readers. So I am deleting both the field and the static block, and removing constNone in the listener in the same step so it still compiles. I should also search the project for any other DEFAULT_VALUE references before deleting. Behaviour does not change. Clicks on exitTv and the other ids still reach settingsDialog exactly as before.